RoundTextView only works when it is created in code. When declared in an XML layout it cannot be inflated, and even if it could, the custom stroke attributes set in XML would be ignored. It should be usable from layouts and honour its XML attributes.

Right now RoundTextView has only the single-argument Context constructor. It calls super with null attributes and a 0 style, then reads R.styleable.RoundTextView by passing null to obtainStyledAttributes. So the values it reads, such as the stroke width at index 2 and stroke color at index 1, always come from their defaults of 0 and 0xff000000. LayoutInflater needs a (Context, AttributeSet) constructor, so this view probably cannot be declared in XML at all.

I'll add the (Context, AttributeSet) constructor and move the styling logic into it. It passes attrs to both super and obtainStyledAttributes. The Context-only constructor then delegates with this(context, null), so code-created views still read the same stroke defaults as before. A three-argument defStyleAttr constructor is a possible addition, but the two-argument one is what inflation requires, and I'm keeping the change small. I also need the AttributeSet import. A test should inflate the view from XML with a stroke width and color set and check that the resulting GradientDrawable uses them, and check that a view built in code still gets the defaults.